The GardaBex repository is hard to read and maintain. Its reactive types and operators go by short, unclear names such as `a_2`, `m_2`, `b_2`, `s_2`, `.r`, `.i`, `.g`, `.p` and `.c`. Its logger is a custom `Logger` whose `d` and `error` calls are mixed. We want it written against the standard RxJava 2 types and operators and logging through `KLogger`, in line with the profile, content-sync and commuter repositories being moved the same way. Public behaviour must not change: the same streams, the same caching into the subjects and the same error propagation. Failures should be logged consistently at error level.

Right now every subject in this class comes from `a_2.s0`, and every exposed stream is typed `m_2`, `b_2` or `s_2`. Each chain is built from one-letter calls. From how they are used, `.r` maps the response through `dataOrThrow`. `.i` is a success side effect that pushes into a subject. `.g` logs on error. `.p` drops the value to a completable, and `.c` chains a follow-up completable. `u0`/`v0` read a subject's current value and whether it has one, `h` emits, `P` hands out the subject without exposing it, `C` takes the first item as a single, and `d` blocks for the first item. None of that can be read off the names, and the neighbouring repositories, ProfileRepository, ContentSyncManager and CommuterRepository, are being moved to BehaviorSubject, Observable, Single, Completable and KLogger at the same time. This class has to follow so the shared contract and wiring stay in one vocabulary.

I'll translate each call one-for-one rather than restructure anything. The subjects become `BehaviorSubject.create`, the exposed properties become `Observable`, and `P()` becomes `hide()` for the pending order and price info. The two kinds of chain map as follows:
- success and error handling: `.r`, `.i` and `.g` become `map`, `doOnSuccess` and `doOnError`;
- completable work: `.p` and `.c` become `ignoreElement()` and `andThen`.

`C()` becomes `firstOrError()` in the pending-order sync, and `d()` becomes `blockingFirst()` in `findBizzByNumber`. `s_2.o` and `.m` become `Single.fromCallable` and `flatMapCompletable`. The profile sync merge `.x` becomes `mergeWith`. I'm tempted to tidy things up while I'm here, for example by replacing the blocking lookup. That would change threading behaviour for callers, so it stays out of this pass.

On logging, the old code used `logger.d` for the pending-order sync, special agreements, order confirm, order update and both order paths, and `logger.error` elsewhere. All of these are failure paths, so with `KLogger` I'll make every one `logger.error`. That is a deliberate change in log level for those messages. It is probably the only intended observable difference.

The edge cases have to survive the translation. In `syncSpecialAgreements` the NoSuchElementException must still surface as a subscriber error, which `fromCallable` gives. The `?.` on `gardaBexSubject.value` must still skip the update when no list exists. `hasPendingProfile` relies on `&&` short-circuiting before `value!!`. `findBizzByNumber` still blocks until a list is present, as before. `deletePhoneFromGardaBex` still judges success by `isSuccessful` inside `doOnSuccess`. `queryGardaBexPrice` only stores into `priceInfoSubject` when `reference` is null. The two order paths still overwrite fields from the profile, and `updateGardaBexOrder` keeps the caller's `exchangeType`.

Outside this class, the constructor now takes `KLogger`, so whatever builds `GardaBexRepository` needs a look to pass one in. Callers that typed against the old stream types need updating too, and `ProfileRepositoryContract` probably has to declare `Completable` for `syncProfileCompletable`.

Tests should pin down several things:
- After `syncBroBizzes` succeeds, `broBizzes` emits the list.
- `syncPendingGardaBexOrder` with no pending order waits for one rather than erroring.
- `syncSpecialAgreements` on an unknown number errors with NoSuchElementException and never calls the agreements endpoint.
- `hasPendingProfile` is false with an empty subject.
- A priced query with a reference leaves `gardaBexPriceInfo` unchanged.
- A delete response that is not successful fails with GardaBexApiException and skips the phone resync.
- A failing API call in each completable chain except `deletePhoneFromGardaBex` is logged through `logger.error` and propagated.